The generated-style binding classes for the fan and purifier controls, including FanControlBinding, refer to lifecycle types by unclear names: `androidx.lifecycle.t0_2` and `androidx.lifecycle.s0_2`. These names do not match the LiveData and MutableLiveData types the view model exposes. They also sit next to code in the same class that already uses `LiveData` for the device value.

The bindings should name the real lifecycle types everywhere they hold or cast view-model data. They then line up with the view model fields and read consistently. The binding behaviour must not change: dirty-flag handling and value extraction stay as they are.

FanControlBinding's `executeBindings` pulls several observable values from the view model into locals: power, uiActionControls, fanMode, keylock, device, toolboxCleanAir, toolboxPower and fanSpeed. Each block is guarded by its own dirty-flag mask, and each local falls back to null or false when `viewModel` is null. All of those locals except device are declared as `androidx.lifecycle.t0_2`. The device local is declared as `androidx.lifecycle.s0_2`. The same names show up in the casts inside `onFieldChange` and in the parameter types of the `onChangevm*` handlers. The odd part is that case 4 of `onFieldChange` already casts to plain `LiveData` and calls `onChangevmDevice` with it. So the class mixes a readable type with these unclear ones.

The cause seems simple. The names `t0_2` and `s0_2` don't say what they are, and they probably don't resolve to anything in the lifecycle package. Each local is assigned straight from a view-model field, such as `viewModel.power` or `viewModel.device`, so its declared type has to accept that field's type. The casts in `onFieldChange` have to match whatever object the data-binding runtime hands back for that local field id. I read the mapping as `t0_2` meaning `MutableLiveData` and `s0_2` meaning `LiveData`, because device is the one value already treated as `LiveData` in case 4. Before settling it, I still need to confirm the declared types of those view-model fields.

I considered declaring everything as the supertype `LiveData`. That would type-check for reads, and the handlers only look at `fieldId`, not at the object. I'm choosing instead to match each field's own declared type: `MutableLiveData` for the writable ones and `LiveData` for device. That keeps the intent visible and matches how the view model exposes them. I'm also keeping raw types rather than adding generic parameters. The surrounding code, including the existing `LiveData` cast, is raw, and adding generics would bring unchecked-cast noise without changing behaviour.

Nothing about control flow moves. The masks stay as they are: `0x3fbL`, `0x34bL`, `0x304L`, `0x399L`, `0x3e9L`, `0x3ebL` and `0x3f9L`. Each handler still ORs in the same bit only when `fieldId == 0`, for example `0x2L` for fanMode, `0x4L` for keylock, `0x8L` for uiActionControls, `0x20L`, `0x40L` and `0x80L` for the later ones, and returns false otherwise. The null-viewModel fallbacks stay untouched. One edge case is the cast in `onFieldChange`. If some view-model field were actually a plain `LiveData` rather than `MutableLiveData`, the narrower cast would throw at runtime. That is why I need to check each field's type before settling on `MutableLiveData`.

The same pattern exists in other binding classes, so they need the same treatment in the same change: PurifierControlBinding3 for isOnline, connectionState, fanSpeed, filterState, device, statusType, fanMode and operationMode; PurifierControlBinding4 for its purifier lock and power fields; and FabBinding's `onFieldChange` casts. I should search the project for any remaining `t0_2` or `s0_2` references so none are left half-converted.

For verification, the project has to build with these classes compiling against the lifecycle library. A binding test should pin down the following. Posting a value to each `MutableLiveData`, and to the device `LiveData`, triggers a rebind that reflects the new value. Each `onChangevm*` handler sets exactly its own dirty bit only for `fieldId` 0 and returns false for any other id. A null view model still leaves every bound value null or false.